The media list screen expects a combined payload of followed media plus recommendations for a user, but nothing in the media list business layer fetches that shape. The screen should load followed and recommended media together for the given user id, so the list shows both.

MediaListPresenter.getMediaData passes a RequestCall<MediaFollowAndRecommend> into MediaListBiz.getMediaListData. That method is probably built for plain media list data, so its handler likely parses a different type than the callback expects. The presenter's success path would then receive the wrong object, or a cast would fail. Its own comment says failures never reach the view, so a bad response shows up as an empty or stale list with no error. I need a biz method whose handler actually deserializes MediaFollowAndRecommend, and the presenter has to call it.

Widening getMediaListData to cover both shapes would tangle its existing callers. A dedicated getMediaFollowAndRecommend keeps each endpoint tied to one result type. It follows the existing HttpAsynTask pattern: set the request call, store the message string, parse with getGsonObject(MediaFollowAndRecommend.class), put userId as a long param, then execute. A test should check that userId is sent and that the success callback receives a MediaFollowAndRecommend instance.